RecentlySoldVideosMarshaller and the other catalog and api marshallers are written against opaque types (q_2, x_2, f_2). That makes them hard to read and ties them to unclear internals. They should be expressed through the Apollo response-marshalling interfaces, with the same marshalling behavior.

Today RecentlySoldVideosMarshaller implements q_2, takes an x_2 in marshal, and casts it to f_2 before writing. It writes the typename string from RecentlySoldVideos.FIELDS[0], then the edges list with an ObjectListWriter, and then pageInfo. The names q_2, x_2 and f_2 are unclear. They obscure that this is a ResponseFieldMarshaller receiving a ResponseWriter. The cast into a separate type also suggests a split that is probably unneeded. So I'm switching the interface, parameter and local to ResponseFieldMarshaller and ResponseWriter.

I'm keeping the cast and the local variable so the write calls stay exactly as they are, and the order of writes does not change. The same rewrite has to happen across the sibling marshallers: EdgeMarshaller2, CommentsMarshaller2, PageInfoMarshaller2, VideosMarshaller, UserMarshaller, and the app.api ones. UserMarshaller's writeCustom casts also need to become CustomTypeField, and its comment still mentions m0_2, which needs a look. ObjectListWriter, and whatever else depends on those old types, probably needs the same treatment and still needs a look. A test should marshal a RecentlySoldVideos into a recording writer and assert that the field order and values are unchanged.